Saving goal progress is sometimes calculated from the wrong set of transactions. The month window used for a goal's report does not fully cover the first and last day: the start can carry stray milliseconds from the current time, and the end stops just short of the last millisecond. Separately, when a saving goal is deleted, the history log records the statements in a different order from the one in which they were run. Both the window and the log order should be exact.

When computing a goal's current value, the code builds beginDate and endDate from Calendar instances. It sets the hour, minute and second on each (00:00:00 on the start, 23:59:59 on the last day of the month via getActualMaximum), but never touches MILLISECOND. Calendar.getInstance probably keeps the milliseconds of the moment it was created, so the begin bound can sit a few hundred milliseconds after midnight and skip a transaction stamped exactly at 00:00:00.000. The end bound can fall anywhere inside 23:59:59 and miss something later in that second. I will zero the millisecond on the begin date and set it to 999 on the end date, so the range spans the full days. Rolling over to the next month's midnight with an exclusive bound would also work, but the query these bounds feed probably compares inclusively, so keeping the existing shape is the smaller change.

In the delete routine, the code runs the SavingGoals delete and then the orphaned saving-account cleanup, but it writes the account cleanup to hdal before the SavingGoals delete. If that log is replayed, probably for sync, the cleanup would run while the goal still references its account, and the account would survive. I will swap the two InsertItem calls so the log matches the order of execution. Tests should check that transactions at exactly midnight on the first day and at 23:59:59.999 on the last day are counted, and that the history entries come out in execution order.